Exported positions are always given in the export's default coordinate frame, and there is no way to choose a different reference point. Users want to be able to set an origin (an X/Y point) that positions are measured from, so exported data lines up with their own coordinate system.

The Settings class already holds export options such as scale, opacity, mode and maxCount. Each setter marks the object dirty by setting pristine to false. Nothing stores an origin. I need an on/off switch plus two coordinates, kept together so a caller sets them in one step. A single setter for all three avoids a half-updated state, such as the flag being on while X and Y are still the old values. It also follows the existing habit of clearing pristine. I default useOrigin to false and the coordinates to 0 so current exports behave the same. I use doubles because positions may be finer than the float used for scale.

The writers that actually emit positions probably need to subtract originX/originY when useOrigin is true. Any UI or config that fills in Settings needs wiring too, and both still need a look. A test should check that the setter clears pristine. It should check that exports are unchanged when the flag is off, even with nonzero coordinates. It should check that positions are shifted by exactly the origin when the flag is on.